Event codes are scattered across the app as bare seven-digit numbers such as 1118482 or 1118499. The statistics screen's refresh list, its event handler, and the code that posts and listens for the same events elsewhere all repeat these literals. Nobody can tell what an event means, and a mistyped digit silently breaks a refresh. I want every poster and listener to refer to events by shared, meaningful names, with refresh behaviour left as it is.

Right now the statistics fragment keeps an `eventCodes` list of raw integers. Any incoming code in that list triggers `refreshCurrentFragment()`. Then 1118483 reloads the cycle through `StatisticsPresenter.loadCycle(pageIndex)`, and 1118499 reads the `AttendanceCycle` start date. 1118499 appears twice in the list, so the intent behind each entry can't be recovered from the number. The posters are no clearer: the attendance data manager sends 1118485, 1118497, 1118483 and 1118499, and the home and main screens do the same. Every sender and receiver has to agree on the same magic number with nothing to check it.

I'll swap each literal for the named constant from the shared common bean package, in the list and in both `else if` comparisons, and give senders and receivers the same names. The duplicated 1118499 entries split into two names, one for deductions and one for save-or-delete. I need to confirm what values those constants hold: if they don't both equal 1118499, the fragment now reacts to a slightly different set of events, and the deduction posters need matching names. The existing comment already says the save-or-delete branch is never reached, because the list check runs first. That stays true after the rename, so it deserves a separate look rather than being changed quietly here. The import goes into every touched file. A test should post each named event and assert the same refresh or cycle reload happens as with the old numbers.